The chat detail screen installs a callback on the global send blocker when it is created, so the screen can react when a send is blocked. That callback is never cleared when the screen is destroyed. The blocker keeps holding a reference to the finished activity, which leaks it and can fire UI work on a dead screen. The screen should remove its callback on teardown. It must not clear one installed by a newer instance.

In onCreate, the activity assigns SfeChatSendBlocker.blockedPresenter an inline lambda that captures `this` and invokes ImChatDetailActivityExternalSyntheticLambda2 with index 1. The blocker appears to be a global holder, so that lambda outlives the activity. onDestroy removes the call delegate and dismisses the private phone loading, but it leaves the presenter in place. After the screen closes, the blocker still points at a destroyed activity. That leaks it, and a later blocked send would run UI code against it.

Simply nulling the field in onDestroy is not enough. If a second instance of this screen is created before the old one is destroyed, for example when a new chat opens on top, the old onDestroy would wipe out the new instance's presenter. So I'll keep the presenter as a stable instance field, sendBlockedPresenter, and assign that. In onDestroy I clear the field only if it still holds that exact object, using reference equality (===). For that to work, blockedPresenter has to be nullable, which I still need to check in SfeChatSendBlocker. A test should pin down two things. Destroying the activity clears the presenter it set. Destroying an older instance after a newer one has set its own presenter leaves the newer presenter untouched.